The post controversial sorter no longer lines up with the flow helpers the other sorters now use. It should be brought onto that same helper set so it builds with them, while keeping post chains ranked exactly as before by upvotes and downvotes.

Right now `sort` wraps the post found by `findByType(Post.Companion)` with `FlowOpsKt.resultOf`. `groupEntities` ranks entries with `FlowKt.transformWith2`, fed the `UPVOTES` and `DOWNVOTES` selectors and `VoteHoldersCombiner`. The sibling sorters are moving to `FlowKt.attributeOfValue` for single values, and their list transforms now come from `FlowOpsKt`. This sorter probably has to follow them, since the old entry points appear to be going away.

I'll switch `sort` to `attributeOfValue` and `groupEntities` to `FlowOpsKt.transformPair`, passing the same selectors and combiner. The helper's result is probably typed more loosely than the declared `Observable<List<Pair<Entity, EntityChain<E>>>>`. I'll use a raw `Observable` cast, as `AddTimeSorter` does with `sortedByOrder`, rather than reshaping the generics.

A test should check two things. First, `sort` still yields the chain's post. Second, grouping gives the same controversial order as before, with non-post entries still having no vote attribute.